In ChatPage's isJustNow check, the local names are opaque or misspelled: the result flag is called `z` and the previous message is `prefMsg`. Readers of the chat adapter have to puzzle out what they mean. The names should say what they hold, and behaviour must stay exactly the same.

isJustNow(position) returns true only when position is greater than 0 and less than msgList.size(), and the current message's postTime minus the previous message's postTime is under ChatTimeSpan. Otherwise it returns false. The boolean is named `z` and the previous message `prefMsg`, which reads like "preference" rather than "previous". I am renaming them to `justNow` and `prevMsg`. I am leaving the control flow alone, with the default false and a single return. I could collapse it into one return expression, but a pure rename carries no risk of changing the bounds or the strict less-than comparison, and it keeps the method's existing comment accurate.

Both names are local to the method, so nothing outside it changes. The same naming cleanup is going on in other pages, such as isEnableOat becoming isEnableOta. Any test should fix the existing behaviour: position 0 returns false, a position equal to msgList.size() returns false, a time gap just under ChatTimeSpan returns true, and a gap exactly equal to it returns false.